In `TopViewMF.generateMarqueeItemView`, the local names are misleading. `mInflater` holds an inflated view, not an inflater, and its `m` prefix suggests a member field. The one-use `resId` adds noise. Readers easily misread what the method works with. The locals should have clear names, and behaviour must not change.

Right now `generateMarqueeItemView` puts `R.layout.item_title` into `resId`. It inflates that layout with `View.inflate` and no parent, and stores the result in `mInflater`. It casts that result to `RelativeLayout` as `mView`. Then it looks up the logo, title and subtitle children through `mInflater`, fills them from the `ActiveDetail`, and returns `mView`. Nothing is wrong at runtime. The trouble is that `mInflater` reads like a `LayoutInflater` and the `m` prefix reads like a field, so the code misleads whoever maintains it.

I plan to inline the layout id and rename the locals to `view` and `layout`. I keep the separate cast variable rather than folding the cast into the inflate call, so the cast stays tied to the existing comment that the root of item_title must be a RelativeLayout. The child lookups go through `view`, which is the same object as before, so their results do not change. No other code depends on these local names. A test, if one exists, should check that the returned `RelativeLayout` still has its title and subtitle text and its logo request set from the data.